ArrayUtil carries redundant casts: a doubled (Object[]) cast in fromObject and an (int) cast on a byte in the signed/unsigned join. They add noise and draw compiler or lint warnings. We want them gone, with identical behaviour and output.

In fromObject, hiddenArray and each resultObj[i] are cast as (Object[]) (Object[]). The second cast is the same type again, so it does nothing. A single cast gives the same check and the same ClassCastException on bad input, and the surrounding try still handles that as before. In the byte formatter, the conditional signed ? (int) bytes[i] : (bytes[i] & 0xFF) already has an int on the right, because bytes[i] & 0xFF is int. Binary numeric promotion therefore makes the whole expression int even without the explicit cast. StringBuffer.append(int) is still chosen, and a signed -1 still prints as "-1", not as a char.

This is purely a tidy-up, matching similar redundancy cleanups elsewhere. I am deliberately not touching the logic of fromObject's loop. A test should pin the example in the comment: {-1, 16} gives "255,16" unsigned and "-1,16" signed with a comma delimiter. It should also check that fromObject still handles nested arrays and non-array input as before.